Replacing a photo whose database code happens to be 2 goes wrong in the photo tab. The camera result is handled as if it came from the gallery. Replacing any existing photo should always delete the old one, here and on the server, and upload the new one.

Right now Fragmento2 launches the camera with startActivityForResult, using Integer.parseInt(codeimage) as the request code. onActivityResult then treats every request code other than 2 as a camera result and passes requestCode straight to onPhotoTaken. Request code 2 belongs to the gallery, so when the image being replaced has code 2 the two collide and the camera result takes the gallery branch. Android also limits fragment request codes in some way, so larger image codes could probably cause trouble too.

I'll stop overloading the request code. The camera gets its own fixed constant of 3, chosen to stay clear of the gallery's 2 and the permission code 1. onActivityResult reads codeimage instead, which the retained fragment keeps, and passes Integer.parseInt(codeimage) to onPhotoTaken. The javadoc on codeimage needs updating to match. For the test, I'll insert a signature row into the images table first, so the photo being replaced gets _id 2. Then I'll assert the replaced row still has _id 2 and carries the new name and path.